The content toast dialog shows up without its message text, because the text view is looked up on the previous dialog rather than on the new layout. Also, showing toasts back to back lets an earlier pending auto-dismiss close the newer one early. Each toast should show its own text and stay up for the full delay.

In the content method, I look up `mTvContent` through `mNiftyDialogBuilder?.findViewById` before `dialogShow` assigns the new builder. That means it resolves against the old dialog, or gets null on first use. The `content` argument is never applied to anything. I'll find `tv_content` on the freshly inflated `view`, set `content` on it, and then show the dialog. I also want this builder kept in `weakMap` the same way the other path probably keeps it, so whatever reads `weakMap` to dismiss or check the current dialog sees this one too. That still needs a look.

The other show path queues message `0x02` with `TIME_DELAY`, and the handler dismisses on any message code. A second toast inside the delay window inherits the first one's pending message and closes early. Clearing the handler's pending callbacks and messages before queueing restarts the timer. Tests should check that the text view shows the passed content, and that a second show inside the delay stays visible for the full `TIME_DELAY`.